When a user taps the account cancellation option and confirms, the cancellation request is always sent as a chat message to the production customer service account, even in a test build. That means testers' cancellation requests land in real support's inbox, and QA cannot see them in the test service account. Test builds should route the request to the test customer service account. Other environments should keep going to production.

In `logoutLayOnClick`, the positive button of the `AhhAlertDialog` shows a long toast. It builds a map whose text is the user's display name followed by the cancellation phrase, and calls `ChatUtils.sendMessage` with `OFFICIAL_CUSTOMER_SERVICE_PRODUCTION` no matter what `AppConfig.environment` is. The comment above it even says so. Nothing local changes, so the chat message is the whole effect. A hardcoded recipient means test traffic goes to the production support account.

I'll choose the id inline by checking whether `AppConfig.environment` equals `AppConfig.Environment.TEST`. In that case I use `OFFICIAL_CUSTOMER_SERVICE_TEST`, and otherwise I keep the production id. That keeps every non-test environment on its current behavior, which is the cautious default. I'm assuming `OFFICIAL_CUSTOMER_SERVICE_TEST` is already defined next to the production constant. That needs a quick check, along with whether other call sites pick the service id the same way and could share a helper later. I'll also update the comment so it describes the routing. A test should confirm that the TEST environment sends to the test id and any other environment sends to the production id, with the message text unchanged.